The presenter and database factories take their dependencies through a project-specific provider type that comes from more than one package: `inject.PresenterProvider` in some files and `provider.PresenterProvider` in others. The holiday presenter factory also pulls `Clock` from a `clock` package that no longer matches where the project keeps it. We want every factory to accept dependencies through the standard injection provider contract, so the factories line up with what the dependency-injection framework expects. The holiday factory should also resolve `Clock` from its current location. This keeps the factories interchangeable with ordinary bindings and avoids drift between duplicate provider types.

Right now `HolidayPresenterFactory` stores four raw-typed `PresenterProvider` fields: countryProvider, appConfigProvider, deviceProvider and contextProvider. It also keeps a `HolidayProviderFactory` router. It takes them in its constructor and in the static `create` method, which only forwards its arguments. The import is `inject.PresenterProvider`, while sibling factories such as `AuthorizedProfilePresenter_Factory`, `ComposeOrderConfirmationPresenterFactory2` and `CountryDatabaseFactory` import `provider.PresenterProvider`. That split is what I want to remove.

I am switching to `javax.inject.Provider` rather than picking one of the two custom packages and folding the other into it. The standard interface is what Dagger's own generated factories accept. It leaves no custom wrapper to keep in sync. I keep the fields raw-typed here as before, because retyping them is a separate decision and the other factories keep whatever generics they already have. The field names, parameter order and `create` signature shape stay the same. Only the declared type changes, so callers only need their argument types to match. In the same pass, the `Clock` import moves from `clock` to `time` to follow where that class now lives.

The callers that build these factories need a look. They have to hand in `javax.inject.Provider` instances now, and if any still pass the old custom type, compilation will fail. Since `get()` and the rest of the class body are not part of this edit, I also need to check that the calls it makes on the providers exist on the standard interface. A test should build `HolidayPresenterFactory` through `create` with plain `Provider` lambdas and confirm that `get()` produces a presenter wired from each provider.